The "My" screen crashes or misbehaves in several places. Logging out can crash if the screen is already detached when the server answers. In the district picker, a province with no cities shifts every later province's city and district lists, and loading the data twice keeps piling up duplicate entries. Picking a province with no cities can then fail. Binding a neighborhood crashes when the user info has not been loaded yet. All of these should work: logout leaves quietly, the picker's levels stay in line, and binding stores the address id reliably.

In the logout callback, the code clears SPUtil and then builds an Intent from getActivity() and casts it to MainActivity to call finish(). If the fragment is detached by the time the response comes back, getActivity() is null, and the finish() call on it fails. Once the stored data is cleared there is nothing more to do here, so returning early when there is no activity is enough.

The district loader is the bigger problem. options1Items is replaced on each load, but options2Items and options3Items are only appended to, so a second load stacks a second copy after the first. Inside the loop, the city and district lists are added only when getSubBeanList() is non-empty. Any province without cities therefore adds nothing, and from that point options2Items[i] belongs to a later province than options1Items[i]. I will clear both lists before the loop and move the two add calls out of the if, so every province contributes an entry, possibly an empty one. One alternative is to skip such provinces in options1Items as well. That would hide them from the picker, and it is not my call to make. Empty per-province lists keep the three levels in line with each other.

With empty entries now possible, onOptionsSelect can be called with an options1 whose options2Items list is empty. Indexing into it with options2 would throw, so I return early in that case before building the text. This probably leaves the selection silently ignored for such provinces. That is acceptable for now, but it is worth checking how the picker itself handles an empty second column.

For the neighborhood binding, the success path reads userBean.getAddressList().getAddressId(). That only works if getUserInfo succeeded earlier, and a just-completed bind may not be reflected in the old userBean anyway. Instead of reading stale or null state, I will call getUserInfo() again. I still need to confirm that getUserInfo's success handler actually writes bind_neighbor_id. If it does not, that handler needs the same put added.

Tests should pin down several cases: a district payload with an empty middle province keeps options2Items.size() equal to options1Items.size(), a second load does not double the lists, selecting an empty province does not throw, and binding before any user info is loaded does not crash.